LoginActivity has fallen out of step with the shared base activity, dialog and utility APIs that the rest of the app's screens are moving to. It still reaches the login bean, the error and query-status observers, the normal-message dialog and the app-version dialog listener through the old accessor style. It also casts itself before setting up the immersive bar. The login screen needs to build and behave exactly as before against the current shared APIs, matching the other activities, so the project compiles as a whole.

Right now LoginActivity talks to its helpers through getter and setter calls. It calls getErrorMsgObserver() and getQueryStatusObserver() for both loginViewModel and getAppVersionViewModel, and getNormalMsgDialog()?.setOnClickNormalMsgListener(...) when no IP is saved. It calls appVersionDialog?.setOnAppVersionDialogClickListener(...) after showing the update dialog. It writes SaveUtils.loginBean = bean, and it passes `this as AppCompatActivity?` to ImmerBarUtils.initImmerBar. The shared pieces these calls depend on are being reshaped, probably KotlinBaseActivity, the dialog classes and SaveUtils. Sibling screens such as ReliefShiftActivity, UploadFinancialActivity and NewCheckoutActivity are being moved to property access: queryStatusObserver, errorMsgObserver, normalMsgDialog?.onClickNormalMsgListener = ..., and adapter onRvItemClickListener and selectposition. This activity needs the same treatment or the build breaks.

I'm keeping the edits mechanical. The observers become property reads, and the two listeners become property assignments with the same anonymous objects. clickSure still calls skipActivity(InitActivity::class.java), and clickDetermine still starts UpdateManager. The login bean is the one place that goes the other way: I call SaveUtils.setLoginBean(bean) instead of assigning a property. That is probably because SaveUtils now offers an explicit setter rather than a settable loginBean property; I should confirm its signature before relying on that. Wrapping SaveUtils or the dialogs in adapters that keep the old names would only postpone the change the other screens already make, so I'm not doing that.

The cast on initImmerBar is dropped. It only makes sense if the helper's parameter no longer needs a nullable AppCompatActivity, so I need to check that ImmerBarUtils.initImmerBar accepts the activity directly. Otherwise overload resolution could pick something unexpected.

For edge cases, the null check before saving the bean stays as it is, so a null LoginBean still does not overwrite stored login state. In the no-IP branch, showNormalMessage runs first and normalMsgDialog is accessed with a safe call. If the dialog property is null at that moment, the listener is silently not attached, which is the same as the old getter path. For the version dialog, the listener is still assigned after show(), so the order is unchanged.

Nothing in this activity's logic changes, so a test should pin down behaviour rather than code shape. Tapping login with an empty SaveUtils.IP should show the "please input ip" message, and confirming it should navigate to InitActivity. A non-null LoginBean from the login view model should be stored through SaveUtils. Errors and loading status from both view models should still reach the shared observers. Confirming the update dialog should still start the update.